On the cooking notes screen, a failed "load more" request still leaves the paging offset advanced, so the next attempt skips a page of cooking records. A failed load should leave paging where it was, so retrying fetches the records that were missed.

In the load-more handler, `offset += limit` runs before `mPresenter.getCookingRecord(offset, limit)` is called, and the comment there even says the offset is not rolled back on failure. `getRecordFailed` only finishes the refresh and load-more animations and does not touch `offset`. So when a request fails, the next load-more asks for the page after the one that never arrived. My fix is to step `offset` back by `limit` in `getRecordFailed`. I prefer this to moving the increment into the success path, because the request already reads the bumped value, and undoing it on failure keeps the rest of the flow as it is.

The same failure callback also serves refresh. A refresh probably resets `offset` to 0, so I only subtract when `offset >= limit`, which keeps it from going negative. I also correct the comment in the load-more handler. A test should fail a load-more, check that `offset` returns to its earlier value, and check that a failed first-page refresh leaves it at 0.